This code service class reads poorly in two recurring ways. The local array that holds parsed method parameter types is misspelled in every method that builds it: delete, open in editor and override. Every lookup through `ObjectContainer.getInstance(SomeManager.class)` also wraps the result in an explicit cast to the same class it just asked for. Both make the code noisier and harder to search. I want the spelling fixed and the redundant casts gone, with no change to behaviour, exceptions or computed qualified names.

Three methods in this class parse a `parameterTypes` string the same way: `deleteMethod`, `openMethodInEditor` and `overrideMethod`. Each starts from an empty `String[]`, checks `StringHelper.isNotBlank`, and then either wraps the whole string as a single element when there is no '@' or splits on "@". The result goes to the matching `CodeOperation` call. The local is named `methodPatameterTypes` in all three. The typo is harmless to the compiler but annoying to read, and it defeats anyone grepping for "parameter". I'll rename it to `methodParameterTypes` at the declaration, both assignments and the final call site in each method.

The second issue is the casts. The unimplemented and implemented method lookups, and `getEntityFullyQualifiedName`, fetch `GOTManager`, `LayeredGOTEntityManager` and `SolutionPluginDefinitionManager` from `ObjectContainer.getInstance(X.class)` and immediately cast to `X`. That cast only earns its keep if `getInstance` returns a plain `Object`. I believe it is generic in the class argument and returns `T`, so the casts are redundant. I still need to confirm that signature before dropping them, because if it returns `Object` the code won't compile. Once that's confirmed, the calls chain directly, for example `ObjectContainer.getInstance(GOTManager.class).getEntity(entityId)`. The multi-line `SolutionPluginDefinitionManager` lookups in the table, form and form-datasource branches collapse the same way without their extra parentheses.

The code invites a bigger refactor. The '@'-splitting block appears three times almost verbatim, and `getEntityFullyQualifiedName` fetches `GOTManager` twice in a row. Pulling the parsing into a helper, or hoisting the manager into a local, would be reasonable. I'm deliberately not doing either here. The point of this change is a purely mechanical cleanup that a reviewer can verify at a glance as behaviour-preserving. Introducing a helper changes structure and deserves its own review. The same restraint applies to the redundant `parameterTypes.length() > 0` check after `isNotBlank`: it's odd but harmless, and I'll leave it alone.

Since nothing semantic moves, the edge cases are about not disturbing what exists. A blank or null `parameterTypes` must still yield an empty array. A single type with no '@' must still give a one-element array. Splitting "int@String" must still give two elements. The exception wrapping stays exactly as it is: `ERPException` with the existing Chinese messages, and `Throwable` in the override path versus `Exception` elsewhere. The `String.format` patterns that build "%s.layers.%s.tables.%s" and the form variants also stay untouched.

Nothing else in the project should need to change. The renamed variable is method-local, and removing a cast doesn't alter any public signature. If `getInstance` turns out not to be generic, the correct response is to keep the casts rather than change the container, so I'll check that first.

For tests, I'd pin the parsing outcomes through a stubbed `CodeOperation`. Empty or blank input should produce a zero-length array, "int" should produce ["int"], and "int@String" should produce ["int", "String"], each observed at the `deleteMethod`, `openMethodInEditor` and `overrideMethod` calls. A second set would check that `getEntityFullyQualifiedName` still returns the same strings for a table entity and a form entity in the plg/ext layer case. It should also still throw the invalid-entity `ERPException` when `getEntityNode` returns null.